The follow-purchase screen's field and task names mislead. The scheme passed in the intent is held as `followSettings`, as if it were configuration. The task that buys shares with opcode 61 is called an "info" task, as if it only loaded data. Names should say what these things are, so readers of the amount check and the purchase flow aren't misled.

FollowInfoActivity reads the intent extra "scheme" into a field named `followSettings`. It uses that field for the labels, the progress bar, the number list and the total. FollowAmountWatcher also reaches into it for `getMaxCount()` when it caps typed amounts. Separately, `FollowInfoTask` posts opcode 61 with the scheme id, so it buys shares. The FollowStartCallback comment says it "starts loading follow info", which is wrong. I'll rename the field to `scheme`, matching its type and extra key. The task becomes `PurchaseTask`, held in `purchaseTask`, and the comments change to match. Adding getters or wrapping the scheme would be more churn than a naming fix needs.

Every reference has to move together, because the watcher and the callback reach into package-private fields of the activity. In the watcher that means the double-parse comparison, the `setText` of the cap and the toast text. Behaviour should stay identical. A test should still show that an amount above `getMaxCount()` is reset to the max with the "最多购买…份" toast, and that a leading zero is stripped. Beyond that, the build compiling is the main check.